In the contact list screen, the flag that records whether the user has ticked at least one contact is called `is`. That name says nothing about what it holds and makes both the ad-close save path and `add()` harder to follow. The flag should get a descriptive name, and behaviour should stay exactly as it is.

The same check appears in two places: after the interstitial closes, and in `add(View v)` when no interstitial is loaded. Each loops over `SpeakModeActivity.allContactOfMyPhone`, sets a boolean once it finds an entry with `isCheck` true, breaks out, and then saves the checked contacts only if that boolean is set. The boolean is named `is`, which reads badly and looks like a half-finished identifier. I'll rename it to `anyChecked` in both methods, because that states exactly what the loop computes.

This is a pure rename of a local variable in each method. The loop bounds, the early `break` and the `mInterstitialAd.isLoaded()` branch stay as they are. I could pull the duplicated scan into a helper, but that is a structural change and belongs in its own step. Nothing outside these methods can reference a local, so no other code has to change. No new test is needed. Existing behaviour should hold: nothing is saved when no contact is checked, and the checked contacts are saved in both the ad-closed path and the no-ad path.